In the order detail screen, the refund flow is hard to follow when reading the code. The method that files a refund request is named as if it fetched order info. The dialog that shows the handling charge keeps that charge in variables called `price` and `tag`, as though they were the order price and a label. This makes it easy to misread or break the refund path. The names should say what they hold and what they do, and the app should behave exactly as it does now.

When the user taps the refund button, the click handler builds an AlertDialog. It works out a handling charge from `payType`: 1.5% of `orderTotalPrice` for "0", 0.6% for "1", and nothing otherwise. That charge goes into a local called `price`, and the percentage label goes into `tag`. Both are formatted into `refund_dilog_text`, with the fee wrapped in red font markup. The confirm action sits on the negative button. It dismisses the dialog and calls `requestOrderInfo()`, but the Javadoc on that method already says it is for applying for a refund, and it sends `order_num` in its parameters. The only problem is naming. `price` reads as the order total, and `requestOrderInfo` reads as a lookup.

I'm keeping this to renames with no change in behaviour. `price` becomes `fee`, `tag` becomes `feeRate`, the listener parameter `arg0` becomes `v`, and `requestOrderInfo` becomes `requestRefund`. I considered going further, for example moving the fee calculation into a helper or swapping the confirm and cancel buttons to the usual positions. That would change behaviour or layout in a pure-naming pass, so I'm leaving it. The existing comment about the button positions stays as it is.

The private method has to be renamed at both its declaration and its call site. I still need to search the file for any other caller of `requestOrderInfo`. The format string must still receive the rate label first and the fee second, so the argument order stays the same. A check should confirm that the "0", "1" and other `payType` values still give the same rate text and two-decimal fee. It should also confirm that pressing confirm still sends the refund request.